On Huawei and Honor devices, the check for whether ad tracking is limited asks the device's ID service the wrong question. It gets back something other than the limit-tracking flag. Apps then act on a value unrelated to the user's setting. The check should read the real flag.

The HWID proxy wraps a raw binder to the OpenDeviceIdentifierService. Both of its calls write the same interface token. Right now both also send transaction code 1, and they differ only in how they read the reply. Code 1 is the OAID request, so isTrackingLimited is really reading the answer to getOaid. It then treats that answer as the tracking status. The service serves the limit-tracking query as transaction 2. The fix is to send 2 from isTrackingLimited and leave getOaid on 1.

Nothing else about reading the reply changes. readException still runs first. The result is still true only when the service returns 0. Any failure still leaves the default false and logs nothing. The class comment needs updating to name the two codes. A test with a fake binder should check that getOaid sends code 1 and isTrackingLimited sends code 2, both with the same token. It should also check that a reply of 0 yields true.